The network callback keeps a set of internet-capable networks for each kind of owner (NetworkLiveData or ConnectivityMonitor). Adds to that set are sent to the main thread. Removals in onLost run directly on the callback thread. Because of this, a lost event can be handled before an add that is still waiting on Main. The set then ends up holding a network that is gone, or it is changed from two threads at once, and availability is reported wrongly. Adds and removals should happen in the order the system delivered them, with all changes to the set on the main thread.

Right now, onAvailable checks NET_CAPABILITY_INTERNET on the callback thread. It then launches a coroutine in a CoroutineScope(Dispatchers.IO), and that coroutine moves straight to Dispatchers.Main with withContext to add the network and update availability. So every add goes through two hops before it reaches Main. onLost takes neither hop. It calls networks.remove and then either updateAvailability() or j(networks.size > 0) on whatever thread the callback fires on. The existing doc comment even says that removal can race with a pending add. If available and lost come close together, the remove can run first, and then the delayed add puts back a network that no longer exists. The set is also touched from the callback thread and Main without any lock.

My fix is to make both paths go through Main. In onLost, for all three kinds (0, 1, and else), I wrap the remove and the availability update in CoroutineScope(Dispatchers.Main).launch. In onAvailable, I change the outer scope from Dispatchers.IO to Dispatchers.Main. With both posted to the same main-thread queue, an add that was posted earlier runs before a removal posted later. I am leaving the inner withContext(Dispatchers.Main) in place. It is redundant once the scope already runs on Main, but it does no harm. I considered a lock or a concurrent set instead. That would fix the data race but not the ordering, and the comments already say the set and availability belong to Main, so I am not doing that. I also rewrite the onLost doc comment so it describes the new behaviour.

There are edge cases. Removing a network that was never added still leaves the set unchanged, and availability is simply recomputed. Kind 1 still passes j(networks.size > 0) after the removal, so the ConnectivityMonitor sees false once the last network is gone. Each callback still creates its own throwaway scope, and nothing cancels those coroutines. Whether that matters for the owners' lifecycles probably deserves a look separately.

A test should fire onAvailable and then onLost for the same network before the main looper runs. After the looper drains, the set should be empty and the reported availability should be false, for each kind. A second test should check that with two networks, losing one keeps availability true.